The generated-style builders in app.measurement.flags, including SampleBuilder, use confusing names for the shared builder state they inherit from ProtoBuilderBase. One is a boolean that means "this message has already been handed out" but reads like a getter, and one is the message being edited but reads like a config object. The base class and the related types are being renamed to clearer names. Every builder has to follow, or the package stops compiling. The copy-on-write behaviour must stay exactly as it is: a message that has already been built must never change afterwards.

Every SampleBuilder mutator follows the same pattern. If the inherited flag getAppHolder is true, it calls copyOnWrite() and clears the flag. Then it calls a static Metric mutator on this.configProvider, cast to Metric. Both constructors pass Metric.getDefaultInstance17() to super, and the second one takes a ConstructorMarker. The names don't describe what they hold. getAppHolder is really the "already built" flag that makes copy-on-write work, and configProvider is the message under construction. The marker type and the numbered default-instance accessor are renamed along with the base, so this file has to be updated to match.

The rename is mechanical. getAppHolder becomes isBuilt, configProvider becomes instance, ConstructorMarker becomes EmptyOptions, and the Metric accessor becomes getDefaultInstance(). I could keep the old field names as aliases in ProtoBuilderBase, but two names for the same mutable state invite a builder that checks one and writes the other, and that would break copy-on-write without anyone noticing. I'm doing a straight rename across every builder instead. ItemBuilder, RecordBuilder, EventRecordBuilder and the others get the same treatment. The default-instance accessor is per message type, not a global rename: ItemBuilder now calls EventRecord.getDefaultInstance12(), while Metric moves to plain getDefaultInstance(). So I have to check the right accessor on each message class and not just search and replace.

Behaviour has to stay exactly the same. The order of the check, the copy and the clear stays as it is in every method, and each setter keeps calling the same Metric static it calls now. Some of the current pairings look odd: setSequence calls setTimestamp, clearSequence calls clearUnit, clearRatio calls clearSize and clearCount calls clearScore. Changing them would alter behaviour and doesn't belong in a rename, but they deserve their own review. The EmptyOptions constructor has to stay the same as the no-argument one.

Tests should pin down copy-on-write. Build a Metric from SampleBuilder, call a setter such as setTitle on the same builder, build again, and assert that the first message is unchanged. A builder that is never built should be mutated in place. A fresh builder should build a message equal to Metric's default instance, and both constructors should give the same result. Compiling the whole package also confirms that no builder still refers to the old field names.